ExArrayAdapter never shows the selection on its item views. After select(), the item computes its selection flags, but the view comes back unmarked, so a list cannot highlight, activate or check the chosen row. Stable ids are also wrong: getItemId reads one shared id from the IdCollection instead of an id per item, so every row reports the same id. Selected rows should look selected, and each item's stable id should come from that item, so lists and id-filtered collections behave correctly.

Today both getViewInternalUS and getStableViewInternal call getSelectionFlags(item) and throw the result away before viewBinder.bindView. The flag value is built from bits, and one of them is 2. Nothing ever reaches the view, so state-based drawables never change. In getItemId, under hasStableIds(), the code calls getItem(position) and ignores it, then asks ss.getId() with no argument. That can only give a collection-wide id. The IdCollection interface has the same flaw, as do its users IdFilterCollection and IdFilterIterator, which test idSet membership with that same shared id.

For the view, I add a small static helper that takes the view and the flags. It sets selected from bit 1, activated from bit 2 (only on Honeycomb and up, since setActivated does not exist earlier), and checked from bit 4 when the view implements Checkable. I apply the flags before bindView so the binder can still override the state for a custom look. Every flag is set to true or false each time, never only turned on, because recycled convertViews would otherwise keep stale state. The id fix has to change the interface: getId takes the item and peek takes an id. That breaks IdFilterCollection.contains/remove/add and IdFilterIterator, so they now pass the element. add should also return what idSet.add reports rather than always true. Other IdCollection implementers need a look.

A test should select one position and check that only that row's view isSelected. It should do this for both a plain list and an IdCollection-backed list, so it covers both view paths. With a list keyed by first letter, getItemId should return a distinct id per position. A filter round-trip test keeps the existing behaviour covered.